On the home screen, the todo list or the clock list sometimes never updates after a date or range change. The load requests share one staleness counter, and each result is published only if it comes from the latest request. So when todos, clocks and bills are requested back to back, the later bill or clock request makes the earlier todo result look stale, and it is thrown away. Each list should still drop out-of-date results of its own kind. A newer request of a different kind must no longer cancel it.

Right now every load method in HomeVM bumps the single field requestSeq and captures the new value. The callbacks onTodosLoaded, onTodosInRangeLoaded, onClocksLoaded and onClocksInRangeLoaded post to todoList or clockList only when the captured seq still equals requestSeq. The existing comment says all five load methods share this counter. That is the root of the bug. The home screen probably fires a todo load, a clock load and a bill load together for one date, and only whichever request was issued last can ever match. The todo and clock results from the same refresh are silently dropped, and their lists keep showing old data.

The guard is meant to stop an older response from overwriting a newer one that targets the same list. Lists that are independent have no reason to compete. So I'm giving todos and clocks their own private counters, todoSeq and clockSeq, and leaving requestSeq to the bill loads. The by-date and in-range variants of one kind still share a counter, which is correct because they post to the same ObservableValue: a range request issued after a single-date request should still win. I considered replacing the counter with per-request cancellation in TodoManager or ClockManager, but that would touch other classes and change their APIs, while a counter per list is a local fix that keeps the same pattern. I'm leaving requestSeq public because other code may read it. That still needs a look, but I won't change its visibility here.

Edge cases. If currentTab is not 0, the early return happens before the counter is bumped, as it does today. The counters are plain ints read and written without synchronization. The increments run on the caller's thread and the callbacks may run on a worker thread, so visibility is the same as before, no better and no worse. Overflow is not a practical concern. The comment above the todo load needs rewording to describe the new scoping. The bill-related load methods and their callbacks should keep comparing against requestSeq, so I need to confirm they aren't touched.

A test should fire a todo load, then a clock load, then a bill load, complete them in any order, and check that all three lists receive their data. It should also fire two todo loads, deliver the first result after the second, and check that todoList ends up holding only the second result. The same check should then be repeated for clocks.